The ad code in the start screens (StarttwoActivity, and StartActivity with the same pattern) calls the Google Mobile Ads SDK through short names such as `f`, `a_2`, `c.a_2().a()`, `a(...)` and `b()`. These are not the SDK's documented names, so it is hard to tell which call sets the ad unit, which loads an ad and which shows one. The ad code should use the SDK's public class and method names for interstitials, ad requests, listeners and the banner. Ad behaviour must stay the same: same ad units, same failure handling, same moment the interstitial shows.

Right now StarttwoActivity keeps its interstitial in a field of type `f`. It builds it with the activity, then calls `a` three times: once with the Interstitial string resource, once with a request from `new com.google.android.gms.ads.c.a_2().a()`, and once with an anonymous `com.google.android.gms.ads.a_2` listener. The native ad loader uses the same `a_2` type as its listener, and its `a(int errorCode)` override only sets `adLoaded` to false. In onCreate the banner `adView` gets a request through `adView.a(adRequest)`. When the start button's ripple finishes, the activity starts the next screen and then, inside a try/catch, calls `interstitialAd.a()` and, if that is true, `interstitialAd.b()`.

The trouble is the names. The same overloaded `a` sets the unit id, loads the ad and attaches the listener, and only the argument type tells them apart. `a(int)` in the listener is meant to be the load-failure callback. These names are not the SDK's public API. I'll switch to the documented ones: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener` with `onAdFailedToLoad(int)`, `AdRequest.Builder().build()`, `adView.loadAd` and `show()`. Comments next to the short names would not help, because the code has to build against the library's real surface. I match each call by its argument type (String is the unit id, request is the load, listener is the listener) and keep the call order as it is.

Behaviour must not move. The native failure callback still only clears `adLoaded` and leaves the placeholder alone. The interstitial listener bodies stay empty. The same `R.string.Interstitial` resource is used. The show is still guarded by the try/catch, so a tap never crashes. Renaming the failure override matters: with `@Override`, a wrong signature stops the build instead of quietly adding a method that is never called. A few short calls I am not touching in this pass: the native builder chain `builder.a(adListener).a().a(...)`, the empty `a()` override in the interstitial listener, and the `interstitialAd.a()` check before `show()`. Their public names still need a look against the SDK.

StartActivity has the same interstitial field, native ad listener and start-button show logic, so it gets the same renames. Other files probably do as well. A test should check that the project builds against the SDK, and that pressing start still opens the next screen whether or not an interstitial has loaded. It should also check that a native ad load failure sets `adLoaded` to false, and that the banner still loads with a default request.